The refresh-layout calls in the patrol day/night status fragment, and in several other screens, use short, unclear method names like i(...) and g(false). Nobody can tell what they do without looking them up. The code should call the library's descriptive method names, with behavior unchanged, so readers see intent at a glance.

In this fragment the pull-to-refresh layout is driven through terse calls. On error, i(false) runs only when getState() is RefreshState.Refreshing. On success, i(true) runs unconditionally right after pendingId is cleared. During setup, g(false) is called. From how these are used, i(boolean) is probably the finish-refresh call with a success flag, and g(false) probably disables load-more. Other screens use the same pattern, so I can line them up: B() is the no-argument finish, l() triggers an auto refresh, and m(false) turns off auto load-more. The fix is to call finishRefresh(boolean) and setEnableLoadMore(false) by name. I am not adding a wrapper, because the readable API already exists on the layout.

The work is only renaming, so the control flow must stay exactly as it is. The Refreshing-state guard on error stays. The unconditional finish on success stays, even when the data comes back empty. The same renames have to be applied across the other fragments and activities that share this layout. A build that compiles, plus a quick manual pull-to-refresh check showing the header still closes after success and after error, should be enough. Load-more should also stay disabled.